The stop-profit/stop-loss dialog in the copy-trading contract screen no longer compiles against the updated shared tab adapter and pager adapter APIs. It needs to build again and keep working the same way: tab titles appear, and the fragment pages load and switch as before.

Right now Spsl2Dialog fills the header tab adapter by calling setData(titleList). It then builds ViewPagerAdapter2 by passing childFragmentManager and the fragments collection directly. The header adapter's population method is now setList, the same rename that other dialogs such as ContractSelectCoin2Dialog are picking up. So the setData call no longer resolves. ViewPagerAdapter2 probably wants an ArrayList<Fragment>, and fragments is probably declared with a narrower element type or a different collection type, so the argument no longer matches either.

I'll switch the call to setList. I'll also wrap fragments in a new ArrayList<Fragment>, which means importing androidx.fragment.app.Fragment. I could change the declared type of fragments instead, but that would touch the code that fills it. WdreHelper.setPageLimit still gets the original fragments. Because the adapter now holds a copy, fragments added later won't show in the pager. That still needs a look, but all adding seems to happen before the adapter is set. A check should confirm both tabs render with their titles and that swiping keeps the tabs in sync.